The sign-in code screen still reads its view model through single-letter properties and calls the shared auth composables by their old lower-case names and parameters. The view model and those shared pieces now use descriptive names, so this screen must follow them or the module will not build. The new sign-up screen also needs the same toolbar back arrow that sign-in uses, which returns to the phone number step, plus the focus-and-keyboard behaviour for the code field. Both screens should behave the same way, and the code should be readable.

Today SignInScreen pulls everything from SignInFragmentVM through unclear one-letter members. `K` is the network flow, `t` the verification type, `A` the phone number, `N` the SMS code, `w` the press-number status, `y`/`z` the resend flag and timer text, `u` the press-number switch, `P` the digit count, `M` the event flow and `J` the code-sent flag. The view model now exposes these as `isOnline`, `verificationType`, `phoneNumber`, `smsCode`, `identificationStatus`, `resendEnabled`, `timerText`, `isCallPressNumber`, `digitNumber`, `uiEvents` and `codeSent`. Every read here has to move to the new name. So does the KDoc, which still says the screen chooses "from viewModel.u".

The shared helpers in the auth package are now PascalCase, as composables should be: `CallPressNumberScreen`, `PhoneNumberTitle`, `DigitNumberTitle`, `ResendCodeText`, `ShowMessageReceivingCode`. Some parameters changed too. `canSendCode`/`nextSmsInterval` become `canResend`/`seconds`, the resend callback is now `requestCode`, and `digitNumber` on the title is now `digits`. I update the imports and named arguments and keep the local variable names, so the rest of the screen logic stays put. That includes the resume observer that sends `SignInUiEvent.SmsCode` once `password.value.length == digitNumber`, and the offline toast path. I don't touch the behaviour, only where the values come from.

The new sign-up screen imports a navigation icon from the sign_in package, so that icon has to live here. It is a plain `IconButton` that calls `navController?.popBackStack()`. It draws `ic_nav_back`, tinted with `color_text_primary`, and has no content description. The NavController is nullable, as it is for SignInScreen, so a missing controller just makes the tap do nothing. I could put it in a common auth file next to the other shared pieces. But sign-up already expects it under sign_in, and keeping it beside the sign-in toolbar matches that. The sign-in top bar probably already uses it, which still needs a look.

I also add a small helper for the code field. When both the keyboard-visibility state and the `MutableStateFlow<Boolean>` flag are true, it asks the FocusRequester for focus and shows the keyboard. It is a plain function, not a composable, so the caller can run it from inside an effect. The keyboard controller is nullable, as `LocalSoftwareKeyboardController` returns. One edge case: `requestFocus` fails if the requester is not yet attached to a focusable node. Callers should therefore invoke it after the OTP field is composed, probably in a LaunchedEffect keyed on the flag. The `code` parameter is probably fed from `viewModel.codeSent`, which is already passed into SignInPasswordScreen.

Other places need to follow. The sign-up fragment now injects its factory and hands its view model to SignUpScreen. Any other caller of the renamed auth composables or view-model members has to be updated too, and a project-wide build will flag stragglers. The new imports are `Icon`, `IconButton` and `SoftwareKeyboardController`.

A test should check that tapping the back icon pops the back stack and that a null controller does not crash. The focus helper needs a case for each combination of the two flags, confirming focus and keyboard are requested only when both are true. I also want a screen test that SignInScreen still switches between the press-number layout and the code layout on `isCallPressNumber`. It should also check that the resend text uses `resendEnabled` and `timerText` under their new parameter names.